When a tapped span is released, the pending long-press task is cancelled twice: once at the top of the touch handler for any release or cancel, and again in the span-release branch. The duplicate should go, leaving one clearly documented cancellation point with unchanged click behaviour.

At the start of onTouchEvent, any ACTION_UP or ACTION_CANCEL already calls handler.removeCallbacksAndMessages(null) when handler is non-null. Later, inside the branch where a TappableSpan is found under the touch offset, ACTION_UP makes the same call again before it checks longPressed, invokes spans[0].onClick(view) and resets the flag. The second call does nothing new. It also makes it look as if the span branch owns the cancellation, when the shared early check already covers releases that land off a span. I will keep only the early call and move the explanation there: releasing before the delay runs just the click. Before I do, I still need to check that nothing between the early check and the span branch posts a new task on ACTION_UP, since that would make the second call matter.

Behaviour should stay the same. A test should confirm that a quick tap on a span fires onClick once and never the long press. It should also confirm that a hold past the delay fires the long press, suppresses the click on release, and clears longPressed for the next gesture.